Several screen tests trigger a refresh by repeating the same long cast-and-menu incantation on the action bar toolbar. I want the tests to express "tap refresh" in one readable step. That keeps the intent clear and puts the toolbar details in one place, so later changes touch one spot.

Right now StatisticsScreenTest and AccountScreenTest each cast the view found by R.id.action_bar to Toolbar, get its menu and call performIdentifierAction with R.id.menu_refresh and 0. Each test file also has to import android.support.v7.widget.Toolbar just for that line. The duplication is small, but it hides what the test means and ties every test to how the action bar is built. Both tests extend ForumTest, which already holds shared helpers like labels(...), so a protected static helper there that takes an Activity fits. It is better than a local helper in each test class. I want an Activity parameter and not an instance field because one test passes activity and the other passes main.

Once the call moves, the Toolbar import leaves StatisticsScreenTest. ForumTest needs imports for Toolbar and Activity. AccountScreenTest may still use Toolbar somewhere else, so I need to check before dropping its import. Behaviour must not change: each test still waits on the same labels afterwards. Running the existing refresh tests is enough to confirm it.